The parameter of the Gson extension `fromUnescapedJson` is called `jsonBase64`, yet it takes an escaped JSON string and has nothing to do with Base64. The name misleads readers and callers who pass the argument by name. It should describe what the function really expects.

Right now `fromUnescapedJson` takes `jsonBase64`, calls `unescapeJson()` on it, and hands the result to `fromJson` with `classOfT` as the target type. Nothing decodes Base64, so the name is just wrong. I'm renaming the parameter to `escapedJson`, which says what the function unescapes. Behaviour stays the same. It still declares `JsonSyntaxException`, and the existing comment still holds that a parse yielding null, for example on empty input, ends in a NullPointerException from the `!!` after `Primitives.wrap(classOfT).cast`.

This belongs to a wider pass that gives misleading names accurate ones across the project. A Kotlin parameter name counts as part of the call surface whenever a caller uses a named argument. So I still need to search for `jsonBase64 =` at call sites and update each one, or they will stop compiling. No new test is needed for a rename. Existing round-trip tests should keep passing unchanged, and the empty-input NPE behaviour should stay as it is.